The user-meta request always sends the hard-coded app version "4.9.0", so the backend never learns which build the user actually runs. The Firebase music property also seems to report the opposite of the user's music setting. Both should reflect reality. The use case must also keep compiling now that the data store exposes user data as a property.

Today `invoke` reads the token from `dataStoreManager.getUserData()` and calls `userRepo.userMeta(token, "4.9.0")`, so every release reports the same stale version. The build already knows its own version, so I'll pass `BuildConfig.VERSION_NAME`. That needs the `BuildConfig` import and nothing else, and it stays correct across releases without anyone editing a string. The data store now exposes `userData` as a property instead of `getUserData()`, the same way `settingsData` and `paymentData` are being exposed elsewhere. So `getUserData()` here should just return that property.

For analytics, `handleUserMetaData` passes `userMeta.withMusic.value` straight to `setFirebaseUserMusic`. The mapper used to name this field `isMutedMusic` while still computing it from `userMusicStatus(withMusic ?: true)`. So the status value probably means "muted", and the Firebase property wants "has music", which means I should send `!withMusic.value`. I still need to look at `userMusicStatus` and `setFirebaseUserMusic` to confirm that polarity. A test should pin down that the repo gets the build's version name, and that a user with music on ends up with the Firebase music property set accordingly.